Our tests simulate finger gestures with two near-identical helpers in different test classes, and unrelated tests import them from each other. I want a single gesture helper that every test inherits from the common test base, so no test depends on another test class.

Right now `PageTest` defines a public static `drag` that sends a down event, five interpolated moves and an up. At least two other test classes statically import it from `PageTest`. `SplashTest` has its own `swipe`, which only moves horizontally at half the view's height, uses two moves and idles the main looper at the end. `BossPageTest` reaches into `SplashTest` for that. These are the same gesture written twice, and tests that import from each other's classes are fragile. All of these classes already extend `AppTest`, so I'll move `drag` there as a protected static method and delete both copies along with their static imports and the now-unused `SystemClock`, `MotionEvent` and `View` imports.

For the former `swipe` callers I'll use `drag` with a fixed y of 200 at both ends, which keeps the motion horizontal. Two things differ from before. The y is no longer half the view's height, so 200 has to fall inside the `ViewPager` in these tests. Also, `drag` does not idle the looper, so I need to confirm that the `getCurrentItem`, `assertTab` and next-started-activity assertions still pass without that idle.